Code that uses the in-app router reads like noise. The entry point is b_2, it is reached through a static a(...), and actions are dispatched through another a(...). Providers extend g and register actions with a(...). Results are of type e, and application logic extends a_2 with an a() hook. Nobody can tell from these names what a call does, so the channel tests and the app's own routing code are hard to read and review. The goal is for every caller to use plain, descriptive names for the router, its providers, results and lifecycle, with routing behaviour unchanged.

Today every routing call goes through b_2.a(application), which returns the router. On that router, a(context, provider, action, params) dispatches an action, and a(name, provider) registers a provider. In this test class the vip_meal action, with and without a product model, and the update action with and without an offered upgrade, are all driven through that opaque pair of a(...) calls. Other callers show the same pattern. LessonRouter reads result.code and result.msg from an e. RouterRegistrar overrides a() on a_2 and uses this.a as the application. The provider classes override a() and call a(name, action). The names say nothing about their role, and that is the whole problem.

I could keep the old classes and put a thin readable facade in front of them. That would leave two names for the same thing, and the opaque ones would still turn up in providers and in the registrar's override. I prefer to give the router classes and methods descriptive names directly: a router with getInstance, route and registerProvider, a provider base with registerActions and registerAction, an action result with getters and a success constant, and application logic with onCreate. Then I update every caller to use them. The library classes themselves probably need the same renaming, and I still have to check that.

One spot is not a pure rename. UpApplication currently calls new RouterRegistrar().a(this) in one step. With the lifecycle name it becomes setApplication(this) followed by onCreate(). The registrar's comment says the superclass call runs first, so super.onCreate() has to stay ahead of registering provider_main. provider_update is still registered on the same router instance right after. In LessonRouter, the failure check has to compare against the success constant and log the message through getters, so the logic stays the same.

These tests should keep pinning down unchanged behaviour. vip_meal with a product model lands on RealPayActivity and carries FROM_PAGE. Without a model it stays on MainActivityNew. The update action with no upgrade shows no dialog. After Beta.offerUpgrade, the dialog shows the new-version texts. The upgrade_pay action routed from the application context should still open RealPayActivity.